The J134 job for the purchaser (inspection visits by supplier) stops at checking that a visit's detail screen lists its attachment, 监造报告.pdf. Nothing checks that the attachment can actually be downloaded and opened, which is the point of listing it. The test should tap the download, wait for the screen to offer to open the file, confirm the saved file has exactly the server's bytes, and confirm that, on a phone with a PDF reader, tapping 打开 hands the file to that reader as a PDF view. Otherwise a broken download or open goes unnoticed.

Today j134InspectionVisits walks from tv_ccjl to TravelRecordsActivity, then to a supplier's visits, then to TravelListDetailsActivity, and asserts that the screen text contains "监造报告.pdf". It proves the attachment is listed but not that the download (done with Aria) finishes or that the file can be opened. I want the test to keep going: find tv_fall, the open control, and assert it starts GONE. Then click img_down_start and poll in 100 ms steps for up to 10 seconds until tv_fall becomes VISIBLE. That is the screen's own completion callback, so I'm testing the app's path and not Aria internals. If it never shows, the assertion carries app.dump() so the failure explains itself.

After completion I compare bytes. FileUtils.getDownLoadPath("监造报告.pdf") gives the path the app saves to, and StubServer.store().file("purchase_visit_report.pdf")[2] should be the served content. assertArrayEquals against Files.readAllBytes catches a truncated or misnamed file. That is why the method now throws Exception.

For opening, Robolectric's package manager knows no PDF reader, so the app's open would likely find nothing to resolve. I register a fake activity, com.example.reader/.ViewActivity, with an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and application/pdf, then click "打开". I read the started intent with getNextStartedActivityForResult and assert its action is ACTION_VIEW and its type is "application/pdf". I don't pin the URI scheme or the target component, because the app may use a chooser or a FileProvider URI.

Getting the download to run under Robolectric needs harness work elsewhere. Aria checks INTERNET before downloading, so that grant belongs in AppDriver's constructor for every app, not only in PurchaseApp.signIn. External storage needs free space registered through ShadowStatFs, since the library probably checks it before writing. The JVM's HttpURLConnection header map keeps the server's spelling ("Content-length"), while Aria looks up "Content-Length" and "Content-Range" as a phone's case-insensitive map would allow. So the host installs an http handler that wraps the JVM connection and returns a case-insensitive map. A JVM allows only one URL stream handler factory, so install has to tolerate an earlier test having set it. FileProvider also keeps a static sCache of path roots keyed to the previous test's folders, so AppDriver clears it the same way it clears SPUtils' map. Otherwise the open step could build URIs against a stale directory.

Edge cases: the poll must compare against VISIBLE and not just "not GONE". The wait is a wall-clock bound, so a slow machine fails with a dump instead of hanging. Because preferences and folders are fresh per test, the file shouldn't already exist from an earlier run, but the byte comparison catches that anyway. What the test must pin down is the initial GONE, the eventual VISIBLE, identical bytes on disk, and a VIEW intent typed application/pdf.